Choices made on the settings screen do not reach the running service straight away. If I pick a toggle-type headset, or turn on "DnD in silent mode", the next headset key press or ringer change still behaves as before. The settings are saved, but the service keeps working from its old configuration. I want each setting to take effect as soon as I change it, with no restart of the app or service: a toggle headset should grant the floor on the next press, and silencing the phone should set DnD on the server. Otherwise the settings look broken. Add tests that prove both cases.

The settings screen hosts SettingsFragment, binds to CoreService and, once connected, creates a CoreEventListener. Its only other link to the service is passing the BLE button choices to the BLE manager. The headset type and DnD preferences are written to the default SharedPreferences by the fragment, and nothing tells the service they changed. The service probably reads these values only when it builds its configuration. A change made while it runs therefore sits unused until something makes the service rebuild.

I'll have SettingsActivity implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on the default preferences in onCreate, next to bindService, and unregisters in onDestroy. On any change it calls service.resetLegacyState(), which I expect takes the current settings into the service's configuration. The call is guarded by `bound`, because a preference can change before the connection arrives. I'm not filtering by key. A reload is cheap, and the set of settings that matter to the service will grow, so one catch-all path is easier to keep right. I could instead have the service watch SharedPreferences itself, or have the fragment call the service for each preference. But the activity already owns the binding and the lifecycle, so putting the hook there keeps all of it in one place. Any changes inside the service sit elsewhere and still need a look.

A second gap shows up in the same place. The BLE list asks for its devices while the activity is being created, before the service is bound. So in onConnected, after creating the CoreEventListener, I call onBleConnectionChanged() so that the list refreshes once the service is there. The class comment should also mention the DnD setting and say that changed preferences are handed to the service.

Lifecycle edge cases matter. If the listener is left registered after onDestroy, a destroyed activity would keep calling into an unbound service, so unregistering is required. A change made before binding is skipped by the `bound` guard. That is probably fine, because the service should read current preferences when it first builds its configuration, but I should confirm that path.

The tests go into PresenceSettingsTest, since it already has the server, the phones and the await/find helpers. The first test builds SettingsActivity with Robolectric, idles the main looper and clicks ViewIds.rb_headset_toggle. It then tears the activity down, to show the setting survives the screen closing. Next it switches MainActivity to MainTab.groupsTab and checks "team". It silences the microphone and sends an ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_HEADSETHOOK up event. It then waits for talkerView to show R.string.floor_granted. Only a toggle headset treats a single key-up as a press, so this proves the choice took effect. A second broadcast releases the floor so the test leaves no call hanging.

The second test needs the DnD preference to be available at all. It puts FK_ALLOW_DND into alice's feature keys, pings and pushes a config update, then waits for the service's configuration to report FeatureKey.FK_ALLOW_DND. It opens settings and finds the "activateDndOnSilentMode" item in android.R.id.list by key, so it does not depend on list order. It clicks that item and closes the screen. It then sets the AudioManager ringer mode to silent and broadcasts RINGER_MODE_CHANGED_ACTION. Finally it waits for the server to report alice as DnD. That checks the whole chain from the preference write to the server's state.